Editor event callbacks are spread across several near-identical interfaces and Listener types in different packages, such as ButtonCallsProvider.Call, Callbacks.ApplyCallback and Handlers.Handler. The cancel-button visibility call should implement the one shared callback contract used by the other editor handlers, so every handler can be dispatched the same way.

CancelButtonVisibilityCall implements ButtonCallsProvider.Call and takes a Listener from the listeners package. Its handle(Listener, Object) casts the object to CancelButton and hides the button for a non-cancelable panel unless the current tool is the root tool. Other handlers do the same kind of work through their own interfaces and Listener classes. Some use handle, others apply, in packages like eventcalls, handler, editorevents and eventset. Nothing about the behaviour differs. The split is only in the types and method names, which keeps one dispatcher from holding all of them.

I'll switch the imports to calls.ObjectCalls and events.Listener and implement ObjectCalls.ObjectCall. The method is already named handle with the same shape, so its body stays as it is. The code that registers or invokes these calls, and any leftover use of ButtonCallsProvider, still needs a look. A test should confirm that the call goes through the shared dispatch and still hides the button under the same condition.